When a payment status check is still in flight and the user leaves the MBank payment screen, the reply still reschedules polling. The app then keeps hitting the server in the background, even after the activity is destroyed. Polling should stop for good once the payment screen is gone.

Today startPoll cancels any pending check and posts a new one 3000 ms later. checkPayment's callback reschedules on any status that is not "paid" or "failed". Navigation calls stopPoll, but a request already sent is not cancelled. When its "pending" reply comes back after the user has moved to "Статус заказа", it calls startPoll again and polling restarts for a screen nobody sees. Nothing stops it when the activity is destroyed either. The info TextView belongs to the payment screen, so its isAttachedToWindow state is a cheap signal for whether that screen is still shown. I will drop late replies in ok, refuse to schedule in startPoll when info is detached, and call stopPoll from onDestroy.

The test sets the payment back to pending and taps "Проверить оплату", then immediately opens "Статус заказа". It waits past the reply and the 3000 ms delay and asserts pollR is null. It then starts another order and drives the activity through pause, stop and destroy, asserting pollR is null again.